Robolectric tests for the app's jobs flake when they run in sequence. A test can end while the app's network calls are still running on background io threads. Those calls then hit the fake backend after the next test has reset it, and their replies reach the next test's screens. Each test should finish with none of its calls still running, so every test starts clean and runs the same way each time.

Right now AppHarness.startBackend starts and resets the Backend replacement and signs the package, but it has no view of the app's work on the RxJava io scheduler. When a test's assertions pass, any call it started can still be in flight. The next test's setUp resets the server, and then the stale call applies its changes on top. Its reply also goes to whatever main looper exists by then. Sleeping a fixed time would be fragile. Swapping io for a trampoline or synchronous scheduler would change the threading the app depends on and could deadlock against waitUntil. So I keep the real io scheduler. I install an io scheduler handler via RxJavaPlugins that wraps it in Schedulers.from with an executor. That executor counts each piece of work up when it is submitted and down in a finally block when it ends, so failures still decrement the count.

A static endCalls then polls the count every 5 ms until it reaches zero, with a cap of 10000 ms so a hung call cannot stall the suite. Every test class needs an @After that calls it, while its own main looper still exists. Installing the handler on each startBackend is harmless, because setting it again replaces the old one. A few assertions that raced reloads, such as the shipping list and the dish title, should wait for the new values rather than read the first ones they see. A test should show that no reply from one test lands in the next.